The invoice details domain models use inconsistent property names. Some fields spell VAT in capitals, such as amountIncVAT and chargeInclVAT, while the GraphQL data they are built from uses camel-cased Vat. The list of usages is also called usages rather than invoiceUsages. Align the domain naming with the source data so that mapping code, UI bindings and any serialization all use one consistent convention.

InvoiceDetailsMapper builds the domain objects from the query data. The source getters are already camel-cased: amountIncVat, chargeExclVat, startupFeeIExclVat, invoiceUsages. The domain constructors, however, take names like amountIncVAT, chargeInclVAT, startupFeeExclVAT and usages. Because of this, every named argument in the mapper reads as a rename, which is easy to get wrong. It also means any consumer of the domain classes has to remember a different spelling from the API. I am renaming the domain properties to match the source rather than adding aliases or keeping the mismatch, so the mapper becomes a direct field-for-field copy. That covers the account charge amounts, the usage charges and startup fees, and the details object's invoiceUsages list.

One odd spot is startupFeeIExclVat. The stray "I" is unclear, but it matches the source field name, so I mirror it instead of correcting it here. Fixing it would mean touching the query schema too. The domain classes themselves, and every view, adapter or test that reads these properties, have to be renamed alongside this file. If the models are serialized by property name (for example, parcelled or saved), that probably needs a look as well. A mapper test should build data with distinct values for each VAT field and assert each lands in the correctly named domain property, including the invoiceUsages list.